The home screen no longer builds against the audio tools it launches. Each entry point (speed and the other single-file tools, multi-file ones such as merge, and the audio editor) hands its selected paths and uris to the next screen as lists. It also hands the editor the hosting activity, which a fragment only exposes as nullable. The tools now probably want an ArrayList and a non-null activity, so HomeFragment stops compiling. I want every home tool entry to compile and launch again. The same selections should arrive, in the same order, with paths and uris still paired.

Right now every selector listener in HomeFragment builds two locals, strings and uStrings, declared as MutableList<String> but created with ArrayList(). One loop over the selected AudioMediaEntity items fills strings with each path and uStrings with each uri, so index i refers to the same audio in both. The comments in the speed and merge handlers say so explicitly. The audio editor entry is different: it needs no picker, checks PublicFunction.checkCanUsedByPosition(1, true), and then calls audioEditorProvider?.startToEditAudio(activity).

The build breaks at these call sites. The values are built as ArrayList, but their static type is the MutableList interface. Whatever receives them probably now asks for ArrayList<String>, either because the lists go into an Intent or Bundle as string array lists, or because the provider signatures were tightened along with the other module changes. Kotlin will not narrow MutableList to ArrayList on its own. In the same way, activity in a Fragment is FragmentActivity?, and startToEditAudio probably now takes a non-null activity. I still need to check the exact parameter types on the provider interfaces and wherever these lists are consumed, rather than assume them.

The smallest fix is to declare the locals as ArrayList<String>. The runtime objects are already ArrayList, so nothing changes in what is allocated, filled or passed on. I could keep MutableList and convert with ArrayList(strings) at each call, or cast. Converting copies for no reason and spreads noise across six handlers. A cast hides the type mismatch instead of stating it. Loosening the receivers back to List would fix the compile too, but it would undo whatever reason they had for wanting an ArrayList. So I change the declared type in each handler and leave the loops and their comments as they are, so the path and uri pairing holds.

For the editor I use requireActivity() rather than activity!! or a null check. requireActivity() says the fragment must be attached at this point and fails with a clear IllegalStateException if it isn't, which is better than passing null into the provider. The call runs from a click on the home page, so the fragment should be attached. A silent null-check skip would turn a real lifecycle bug into a button that does nothing. The provider itself is still null-checked with ?., so the module being absent keeps its present behaviour, and the position-1 gate stays in front of it.

Edge cases are few. The single-selection handler still wraps one entry in a list of size one, now typed as ArrayList. The multi-select handlers with minCount(1) still produce non-empty lists. The merge path keeps the selector's order for its selections, because only the declared type changes. Nothing about uri/path alignment changes, since both lists are still filled in the same loop iteration.

To verify this, the module must compile against the updated provider and tool APIs, which is the real goal here. Beyond that, a test should tap each home entry with a known set of selected audios and assert that the next screen receives the paths and uris as ArrayLists, in the selector's order and index-aligned. It should also check that the editor entry reaches startToEditAudio with the hosting activity when position 1 is allowed, and does not reach it when it is not.